Tapping an item in the calendar dividend list can crash the app. This happens when the tap lands while the row is not bound to a valid adapter position, for example during a list update or removal animation. Such a tap should be ignored rather than throwing an index error.

The click handler in CommentAdapterClickListener casts the data to CalendarDividendViewHolder. It reads bindingAdapterPosition at click time and uses it straight away to index wrapperBean.items before calling itemClickListener?.onItemChanged. bindingAdapterPosition can be NO_POSITION (-1) when the holder has been detached or is being rebound, and the items list can also have shrunk since the row was drawn. In either case the list access throws. I keep the existing idea of reading the position at click time, as the comment says. I read it once into a local and only call onItemChanged when it is at least 0 and less than items.size. A click outside that range does nothing. This avoids reading the position twice with possibly different results.

A check only against NO_POSITION would still miss a list that shrank without the adapter being notified yet, which is why I check both bounds. A test should cover three clicks: with position -1, with a position equal to items.size, and with a valid position. The first two should not call the listener, and the valid one should pass the matching item.